In the reward list, the receive button on a gift that can no longer be claimed (status not 0) still responds to taps, even though it is greyed out. Only claimable gifts should react to a tap. This stops users from triggering receive actions on gifts that are not available.

In the bind method of RewardAdapter, tvReceive is set non-clickable and recoloured when the gift's status is not 0. Then setOnClickListener with a ViewClickLambda is called afterwards. Attaching a listener makes the view clickable again, so the earlier setClickable(false) is overwritten. The existing comment even says a non-zero status still reaches handleReceiveClick. The greyed-out button therefore keeps firing. I could move the listener before the status branch. Instead, I want to keep the order and apply clickability once more after the listener, as setClickable(giftName.getStatus() == 0). That ties the state directly to the status and leaves the styling branch alone. I also need to update the comment so it stops describing the old behaviour.

Because views are recycled, every bind has to set clickability explicitly, and this line does that for both cases. A test should bind one item with status 0 and one with a non-zero status, then check isClickable on tvReceive. It should also confirm that a tap on the non-zero item never reaches handleReceiveClick.